The tie-break rule in ComparatorBinaryOperators is hard to read from the code. minOf and maxOf name their operands o and object, so "first argument wins on a tie" cannot be checked against the signature. The parameter names should say which operand is which, with behaviour unchanged.

Both helpers take a comparator and two operands. minOf returns the second operand only when compare(o, object) is greater than 0. maxOf returns it only when the result is less than 0. So a result of 0 keeps the first operand in both cases, which is what the Javadoc promises. The trouble is the names: "o" versus "object" says nothing about position, and a reader has to trace the ternary to confirm the tie rule. Naming them first and second makes the Javadoc match the signature directly.

I only rename the parameters. The comparison operators and the argument order passed to compare stay exactly as they are. That keeps the existing contract intact for maxOperator and for any other callers, because Java parameter names are not part of the call site. Related classes are getting the same kind of naming cleanup (classId becomes kind, index becomes frameCount), so this fits the same pass. A test should pin down the tie behaviour with two distinct objects that compare equal and check by identity that minOf and maxOf both return the first. It should also cover the strict cases in each direction.